The playback search code writes the "all record types" value as a bare 255 in several places: the type list, the default search parameters, and the type checkbox handling and label lookup. This makes the meaning unclear, and the copies can drift apart. One shared named value should be used everywhere.

Right now getTypeList in SelectPlaybackSearchParamPresenter builds the "all" entry with a literal 255, next to 0 for schedule, 1 for manual and 2 for alarm. SearchFileDaysParam defaults recordType to 255. The activity maps the fallback checkbox to 255 and switches on case 255 to show key_alarm_all. These sites must agree, and nothing ties them together beyond the shared number. I'm putting a single constant on SearchParam in the publico entity package and referencing it from each site. That package is probably common to the modules involved, so it suits this better than a local constant in the presenter or activity. The constant has to be a compile-time int so it still works as a switch case label.

Behaviour should not change. The value stays 255, and the other type codes stay literals for now. A test only needs to confirm that the "all" item from getTypeList and the default recordType of SearchFileDaysParam both still equal 255.